The database helper class named CatalogDao2 actually manages the per-section "leaf_" tables. It saves, loads and clears leaves and checks serial continuity, and nothing in it is a second catalog DAO. The name misleads anyone reading the callers. Rename it after what it handles, with no change in behaviour.

CatalogDao2 wraps a DatabaseHelper, and every caller uses it for leaf tables. PageLoader and OpenMagazineTest load leaves from "leaf_" + section, LeafListener saves them, AppInitializer clears the leaf tables, and the click listeners call checkSerialContinuity on the current section's leaf table. The "2" suffix and the "Catalog" prefix describe none of that, so I'll rename the class to LeafDao, along with its constructor and its file under com.fentavio.database. I'm not splitting it or adding an alias, because this is a pure rename.

In this search-result click listener only the import and the local declaration change. The local stays named catalog, and the continuity check and close call are untouched. Every other caller needs the same import-and-type update: the other click listeners, PageLoader, LeafListener, AppInitializer and the two Robolectric tests. Local variable names like dao2 and catalogDao2 can stay for now. The existing SerialContinuityTest and OpenMagazineTest should compile against the new name and pass unchanged, which confirms behaviour is preserved.